The input and state types that the relative-width parser uses were renamed elsewhere, so the class no longer builds. It must build against the current API and behave as before: feed a single 'e' to the wrapped parser, end the input's state, and return the parser's result.

Right now RemoteActionCompatParcelizer() builds a CharInput from the char array {'e'} with CharInput.of. It passes that input, plus true, to parser.addOnConfigurationChangedListener().RemoteActionCompatParcelizer. It then calls settings.state.finish() and returns the result. Those names are gone. The input type is now setDateFormats, built through its static read. Its state sits in the field write, and the finishing call on that state is now its no-argument RemoteActionCompatParcelizer(). The type names are unclear, but they are what the rest of the code uses, so I follow them here.

RelativeHeightParser needs the same update. It reads the state's buffer, releases it once, nulls it and sets the flag by hand. I could copy that, but this parser calls the state's single finishing method. I keep that call and only change the names. I still need to check whether the renamed method does the same release-once cleanup. A test should check two things: the wrapped parser receives exactly one 'e' with true, and the returned value is that parser's result. It should also check that the state is finished once the call returns.